The wallpaper picker's click handler sets backgrounds with hard-coded numeric resource ids such as 2131165389. Nobody reading it can tell which wallpaper each position shows. If drawables are added, removed or renamed, those numbers can silently point at the wrong image, or at a resource that no longer exists. Each position should clearly show wallpaper N whenever it writes "N" into the search field, and this should match the preview screen's pairing of option N with wallpaper N. Nothing a user sees should change. Leftover unused values tied to a constant being dropped from the activity should go too.

Right now `WallpapersSetClickListener.onClick` switches on a position. Position 0 launches an interstitial through `IntentLauncher.launch` and dismisses `loadingDialog`. Every other position calls `rootLayout.setBackgroundResource` with a literal integer and writes a number from "1" to "15" into `searchField`. Positions 4, 9, 13 and 14 also launch the interstitial first. The default branch covers 15 and anything out of range. Cases 0, 4, 9, 13 and 14 each declare a local `defaultValue` from `WallpapersSetActivity.DEFAULT_VALUE` that is never read.

The numeric ids do not follow the numbers they are paired with. "1" goes with 2131165389, "10" with 2131165390, "11" through "15" with 2131165391 to 2131165395, and "2" through "9" with 2131165396 to 2131165403. That order fits drawables named wallpaper1, wallpaper10…wallpaper15, wallpaper2…wallpaper9, sorted as strings. So each literal is probably the id of wallpaperN for the N written beside it. The class comment already says each number uses the same id as the matching option in `WallpaperPreviewClickListener`, which shows the two screens share the pairing but does not confirm the drawable names.

Keeping raw ids ties the code to one generated R table. Any change to the drawable set can shift them, and nothing would fail at build time. I will replace every literal with `R.drawable.wallpaperN` and import the app's `R` class from its package. I considered a lookup such as `getIdentifier` on "wallpaper" plus the number, or a shared array indexed by number. Both would also remove the literals, but they lose the compile-time check that each drawable exists or add indirection to a plain switch. The symbolic constants keep the structure as it is and make each case readable next to its `setText` call.

The unused `defaultValue` locals have to go in the same step. `WallpapersSetActivity` is dropping its `DEFAULT_VALUE` field, so those lines would no longer compile. Removing them changes no behaviour because the value was never used. The interstitial calls and their order before the background change stay as they are. Position 0 still only launches and dismisses the dialog and sets no background. The default branch still covers position 15 and any other value with wallpaper3 and "3". I will reword the class comment to state the rule, "N gets wallpaperN", instead of quoting numbers.

The sibling `WallpaperPreviewClickListener` is being converted in the same way: option1 to wallpaper1, option10 to wallpaper10, and so on. The two screens therefore stay consistent by name rather than by matching magic numbers. Whatever else still passes literal drawable ids in the project probably deserves the same look, and I need to confirm that drawables named wallpaper1 to wallpaper15 actually exist under those names.

A test should click every position from 1 to 15, plus an out-of-range value. For each, it should check that the root background is `R.drawable.wallpaperN` and that the search field reads the same N as a string. In particular, position 7 should give "10", position 8 "1", position 14 "2" and the default "3". Another check should confirm that only positions 0, 4, 9, 13 and 14 invoke the launcher, and that position 0 leaves the background untouched and dismisses the dialog.